The study screen's example-sentence carousel and the view-binding code rely on helpers with unclear names. The snap helper is called through an unreadable class named v_2, with one-letter methods b and e, and the view lookup helper lives under an odd package. Readers cannot tell what these calls do, which makes the paging behaviour hard to maintain. The code should use recognisable, descriptive library and helper names, and behaviour must stay the same.

Right now StudyFragment builds the sentence list with a LinearLayoutManager, then creates a `v_2` and calls `b` on the RecyclerView. In the scroll listener, when the state reaches SCROLL_STATE_IDLE, it calls `e` with the layout manager to get the view the list settled on, and that view drives the indicator. From the usage, `v_2` is clearly a pager-style snap helper: `b` attaches it and `e` finds the snapped view. So I'm switching to the standard `PagerSnapHelper` with `attachToRecyclerView` and `findSnapView`. Keeping a local alias or a wrapper class would just leave the confusion in place. The snap logic and the idle-only update stay untouched. The snapView null check remains, because findSnapView can return null when nothing is laid out.

The same usage shows up in ReadDialog, and I'll update it the same way. The binding classes call `c2.b_2.a(id, root)` for child lookups. Those calls move to `views.ViewFinder.findChildViewById`, which is why the import in this file changes from `viewsupport.ViewFinder` to `views.ViewFinder`. Any other references to the old packages probably still need a search. A test should pin down two things. Swiping the sentence list should settle on exactly one item and update the indicator once, when the list goes idle. Binding with a missing view id should still throw and name that id.